The address list screen, like several other fragments, still gets its views through the kotlinx.android.synthetic import for all_addresses_fragment. That synthetic view access is deprecated and is blocking removal of the plugin. The fragment should reach its buttons, list, text views and flipper without it. The code that uses those views should not change, and the behaviour should stay the same.

Right now AllAddressesFragment relies on the synthetic import to expose btnFetchPendingAddr, fabFilter, ivBack, rvAddresses, tvPendingCount, tvPendingNote and vfAddresses as if they were properties. Once that import goes, every reference to them breaks. The same is true in the sibling fragments that move off the plugin at the same time. I could switch to view binding, but that means touching every call site and the inflation code. The smallest change that keeps the body as it is would be private getter properties with the same names and concrete types, each calling requireView().findViewById on the matching R.id. The types must match the XML widgets, for example MaterialButton, FloatingActionButton and ViewFlipper, or calls that depend on the specific type won't compile.

One edge case matters. requireView() throws if a getter runs before onCreateView returns or after the view is destroyed. Synthetics would probably have returned null there or used a cache. So I need to check that no callback, paging collector or coroutine reads these views outside the view lifecycle. Each access also does a fresh lookup, which costs little here. A quick check that the screen still renders, flips states and handles the filter and back clicks would confirm it.